In saveServerConfig, every record written to the RecordStore repeats the same call, which converts the string to bytes twice. The duplication makes the method noisy and means each record encodes its string twice. The method should read cleanly and encode each record once, while writing exactly the same records in the same order.

Right now saveServerConfig builds each entry as a "Key|value" string (GameVer, GGI, Date, and ETSAPI when etsApi is non-null) and then calls rs.addRecord(record.getBytes(), 0, record.getBytes().length). The conversion to bytes happens twice per record. That is wasteful, and it copies the same fragile expression four times. Both calls use the default charset, so the two arrays should match in practice. Still, computing the length from a second, separate conversion is an odd pattern that I'd rather not repeat.

I'll add a small private static helper that takes the RecordStore and the string, converts once, and passes that array and its length to addRecord. It declares throws Exception so that any RecordStore failure still reaches the existing catch in saveServerConfig and is reported the same way as before. Inlining a local byte array at each call site would also work, but that keeps the repetition. The record keys, separators, the date calculation, the order of writes and the etsApi null check all stay as they are. A test should check that the stored records are byte-for-byte identical, with and without etsApi set.